StockChangeAdapter reaches the change-colour helper through the StockChangeUtils object. Elsewhere in the codebase, colour and navigation helpers are being moved to package-level functions. This adapter should use the top-level getChangeColor in app.stockchange, so it keeps compiling and stays consistent once the object wrapper goes away.

Right now the adapter imports app.stockchange.StockChangeUtils and calls StockChangeUtils.getChangeColor(mContext, item.typeDirection) twice. One call colours tvType and the other colours tvNumber, so the type label and the figure get the same colour from typeDirection. The helper is becoming a top-level function in the same package. So I only need to import app.stockchange.getChangeColor and drop the qualifier at both call sites. The arguments stay exactly as they are, so the colour mapping should not change. I'm not switching to the other colour helpers I see in sibling adapters, such as StockFormatter.getChangeColor or StockColorUtils. They probably take different inputs, and this adapter's colour depends only on typeDirection.

Other call sites of StockChangeUtils.getChangeColor still need a look so none of them break. A test should confirm that each typeDirection value still gives the same colour on both tvType and tvNumber as before.